The private DRM dispatch method in HandlerItf is named with a misspelling, `proccesDRMHandler`. This makes it harder to search for and read. Another HandlerItf class carries the same misspelled method. Please fix the spelling in both, and tidy up any trivial redundancies close to it, without changing behaviour.

The private method `proccesDRMHandler(DRMRequest req)` takes the request's handler name, returns false when that name is null, and otherwise handles DRM launcher feed or offline requests. The main request path calls it once and returns early when it reports the request as done. Because the method is private, the rename only has to reach that one internal call site. The sibling HandlerItf in another file has the same misspelled method and a single call site, so I'll rename it there as well to keep the two classes consistent.

While I'm here, the upload-data helper builds an `SFileUploadData` into a local variable `sfile` and returns it on the very next line. Returning the constructor call directly makes no difference to behaviour, and the other file has the same pattern. No tests need to change. A compile check is enough, plus an existing request-dispatch test if there is one, to confirm DRM requests still short-circuit.